Adding a key frame at the very start of a clip (clip time 0), when the first existing key frame is 33 ms or more later, puts the new frame at the wrong position in the key frame list. It should go before that later frame, so key frames stay ordered by time.

While searching for the insertion index, the loop in `ClipKeyFrameAnimatorPresenter` skips a candidate frame when `previousTime + 1 > clipTime` or when the frame's `relativeTime` is at or before `clipTime`. With integers, `previousTime + 1 > clipTime` means `previousTime >= clipTime`. `previousTime` starts at 0, so a `clipTime` of exactly 0 always meets the first test. The first later frame is skipped instead of being chosen as the insertion point. The new frame then lands further down the list, which breaks time ordering. The comment beside the test says the loop should stop once clipTime is past the previous frame's time, and that wording hides the off-by-one.

I'll make the test a strict `previousTime > clipTime`, so a clipTime equal to the previous time still stops at the next later frame, and update the comment to match. The 33 ms proximity check, `relativeTime <= clipTime`, and the append-at-end rule stay as they are. Tests should cover three cases. Inserting at clipTime 0 with the first frame at 33 or more should give index 0. Insertion between two frames should be unchanged. A clipTime after the last frame should still be appended.